Sharing a vertical card currently hands the share helper an image bitmap loaded from the card's icon, and saving or unsaving a lesson calls repository methods under old names. The share flow should instead work from the icon's full URL, and save/unsave should use the repository's current API, so the card keeps compiling and behaving correctly.

Today setupShareHandler builds a ShareHelper from the context, the result of ImageUtils.loadBitmap(data.icon), and true. The share path is probably moving to accept a URL rather than a bitmap, so I pass ImageUtils.getFullUrl(data.icon). That also avoids loading a bitmap just to set up sharing. I still need to confirm that ShareHelper's constructor and ImageUtils actually match this, and that a null or relative icon still resolves to a usable URL.

In the save handler, the branch on request.isSaveRequest stays as it is. Only the repository calls change: saveEntity becomes saveItem, and unsaveEntity becomes unSaveItem. The try block, the success messages and the main-thread toast handling are unchanged. Other callers of the old repository names probably need the same rename. A test should check that the share helper gets the full icon URL, and that save and unsave each call the right repository method and pick the right message string.